In the AutoInvestScreens object, each screen registration is written as `screen<SomeRoute>() { ... }`, with an empty pair of parentheses before the trailing lambda. That empty call is redundant Kotlin style. It trips linters and IDE inspections that flag "remove empty parentheses," and it makes the eleven declarations noisier than they need to be. I'd like these declarations cleaned up to idiomatic trailing-lambda syntax so the file is tidy and lint-clean. The set of screens and the routes and content bound to each must stay exactly as they are.

The object declares a private generic helper, `screen`, whose only parameter is a composable lambda taking the route type `R`. It casts that lambda to `ComposableLambda`. Below it, eleven vals (confirmation, creation, calculator, details, activity, dashboard, edit, creationSuccess, emptyFunds, frequency, input) each call `screen<XRoute>() { XScreen().Content(it) }`. The only problem is the empty argument list. Because the lambda is the sole parameter and comes last, Kotlin allows the parentheses to be dropped, and the usual inspections flag them as redundant.

The fix is to write each call as `screen<XRoute> { ... }`. It resolves to the same overload with the same explicit type argument, so `R`, and with it the type of `it`, is unchanged. I'm keeping the explicit type argument because nothing else fixes `R`: the lambda body only passes `it` along to `Content`. I also thought about making `screen` an inline or reified helper, or dropping it in favour of direct casts, but that is outside the scope. The comment explains that the helper exists to rely on the compiler turning each lambda into a `ComposableLambda`. Only the call syntax changes, so that reliance is untouched.

There are no real edge cases. Dropping the parentheses only matters when the lambda is not the single trailing argument, and here it is. Nothing else in the project needs to change, because the val names, their types and their values stay the same. For testing, a compile check plus whatever existing navigation or screenshot tests cover these routes should be enough. If I wanted something specific, a small check that each val is still a non-null `ComposableLambda`, and that the graph still resolves every AutoInvest route, would confirm the behaviour is unchanged.